The mood-tracker effects end by calling an unclear `f_2.g(collector)` imported from `kotlinx.coroutines.flow`. Nobody can tell what it does, and it may not even resolve. Several effects also reach analytics through a mix of `moodTrackerAnalytics` and `analytics.tracker`. The effects should read clearly, compile, and track skip and note taps the same way.

SkipMoodNoteEffect looks up the current mood. If one exists, it tracks SkipMoodNoteTapEvent through `middleware.moodTrackerAnalytics.analytics` and runs `skipMoodNoteUseCase`. Then it always finishes with `f_2.g(collector)`. That name is unclear. The effect's intent is just to emit nothing into the collector, so I'll write that directly with `collector.emitAll(emptyFlow())`. I could drop the call entirely, since emitting an empty flow does nothing. But I want to keep an explicit "no resulting action" step at the end, in the same place in every effect. The call must stay outside the `?.let` so that it still runs when there is no current mood.

Analytics access should go through `middleware.analytics.analytics`, the same as in the sibling effects I'm updating at the same time. That probably depends on MoodTrackerMiddleware exposing that property, which I still need to check. A test should cover both cases. With a current mood, the skip event is tracked with the mapped plan time and the use case receives the mood's id. With no mood, nothing is tracked and the use case is not called, but the effect still completes without emitting anything.